The test for right-arrow navigation on the home screen gets past the startup popups by pressing BACK up to three times. It never checks that the main window ended up on top. The welcome ad closes by itself, so BACK is the wrong way to treat it. The test should behave as a person would and fail clearly if the home screen never comes to the front.

Today `rightMovesTheTabAndThePager` presses BACK in a loop, at most 3 times, until `AppDriver.topWindow()` is the main activity's decor view. The comment says it counts on one press for the update dialog and one for the welcome ad. The ad closes on its own, so the extra presses do not match how the app is used. If the ad closes between presses, a BACK meant for it probably lands on the main window instead. If the loop runs out, the test still goes on, and the failure shows up later at the pager or focus asserts, where its cause is hard to see.

I will press BACK once for the update dialog. Then I will wait, with `app.await`, up to 8000 ms for the main decor view to become the top window, and assert on that result. That way a stuck popup fails right where it happens. The pager and tab checks after it stay the same.

Other new tests still use the BACK loop. I am leaving them alone here, though they probably deserve the same look.